The holder screen receives an integer from the splash screen. That integer is the splash's auto-login status, where 1 means not logged in and 2 means logged in. In the holder, though, it is called a "login type", and a Chinese comment describes it as the login category of the page. The accessor for the holder's view model is named as if it returned a login view model. These names mislead readers about what the value and the accessor are. They should describe what they actually hold and return, with no change in behaviour, including the extra key that is passed.

Right now `HolderActivity.launch(type, activity)` puts the int under the extra key "login_type", and `loginType` reads it back through `bindExtra("login_type")`. In `initView`, a value of 2 attaches `observeLoginResult()`, and any other value just shows the navigation host. The SplashActivity doc comment says each status is passed on as the holder's login type, so the value really is the splash's auto-login status. Calling it a "type" suggests a category, like a login method, which it is not. I plan to rename the parameter and property to `autoLoginStatus`. I'll replace the Chinese comment with one that states the meaning: `SplashViewModel.autoLoginStatus`, 1 for not logged in, 2 for logged in. I'll also update the inline `when` comment to say "status 2". `obtainLoginViewModel()` returns a `HolderViewModel`, so I'll rename it `obtainHolderViewModel()`.

I'm deliberately leaving the extra key "login_type" as it is. Renaming the key would be tidier, but the comment warns that the key must match what `bindExtra` reads. Keeping it avoids any mismatch, including for intents rebuilt during activity recreation. Because `obtainLoginViewModel` is public, I still need to check callers elsewhere, probably the fragments hosted here, and update them too. I'll also reword the splash comment and rename the lambda's `it` to `error` for clarity. A test should confirm that launching with 2 still attaches the login observer, that 1 does not, and that the extra still travels under "login_type".